The overflow button in the main toolbar does not sit where it should. The custom bar inside the toolbar ignores the sizing and placement its layout asks for, so the button does not end at the toolbar's right edge and may not be visibly reachable. The app tests never catch this because they click views directly, without a real finger's hit-testing. The tests should also make sure search results fully cover the browse grid behind them, and that the server logs which config version it served for the device's zid.

UppsalaToolbar inflates custom_actionbar_layout with a null root and then calls addView. With no parent at inflation time, the root element's layout_* attributes are dropped, so the bar gets the Toolbar's default layout params. It probably ends up sized to its content and not stretched across the toolbar, which leaves the overflow button short of the right edge. Inflating with the toolbar as parent and attachToRoot false keeps those attributes, and the existing addView call stays.

The tests could not see any of this. The overflow test calls performClick, which fires no matter where the button is drawn or whether it is covered. AppRun.tap sends touches straight to the view in its own coordinates, which also skips hit-testing. I change tap to find the view's location in the window and send DOWN and UP to the root view at that point, so touches go through the real view tree. Every other test that uses tap now depends on the view being reachable there, so any tap target that is covered or misplaced still needs a look.

In the overflow test I want to pin the geometry: the button's global visible rect must be non-empty, lie inside the toolbar's, and share its right edge. Then it is opened with tap. For search, the results' parent background must report PixelFormat.OPAQUE so the grid cannot show through; a missing background would fail the test with a null pointer, which is acceptable. For startup, I assert the server output contains "config for zid <zid> (version 1.0,", which pins what the server reports about the config it served.